When deleting a favorite from the community collection list, the app sometimes removes the wrong row, or fails. This happens when the list changes before the server's reply comes back. Once the server confirms the delete, the entry the user actually chose should disappear.

Right now the delete handler reads the favid from mList.get(position), posts favoriteDel, and, when erron equals "0", calls mList.remove(position) in the async callback. The position is captured when the user taps. By the time the response arrives, mList may have changed, for example through a refresh, a reload, or another delete finishing first. Then that index points at a different favorite or is past the end. The item removed locally no longer matches the one deleted on the server.

I'll hold a final reference to the HashMap at tap time, use it for the favid, and remove by object in the callback. This is the same fix CollectThreadFragment needs, where the index is position-1. If the item has already left the list, remove(Object) does nothing instead of throwing. A test should start two deletes, complete them out of order, and check that each removes its own entry.